Scrolling to an item near the end of the grid in ObvaVexFragment can compute a target position beyond the last item, because the forward shift adds a full screen's worth of items. The target should never go past the final item, so that scrolling to items near the end works correctly.

When the requested item sits at or after the first completely visible position, the code pushes the target forward by lastIndex minus firstIndex. That lets the item settle near the top rather than the bottom. For an item close to the end of the list, though, target plus that span can land past itemCount - 1. That is an invalid adapter position for the scroll that follows. It probably either misbehaves or gets ignored, depending on how the later scroll call treats it.

I keep the same forward shift and clamp the result with minOf against gridLayoutManager.itemCount - 1. This way the last item becomes the furthest target. Skipping the shift near the end would also work, but it would bring back the bottom-settling behaviour there, while clamping still scrolls as far as possible. The branch where target is before firstIndex stays untouched. I'm also updating the comment to mention the stop at the last item. A test should check that an item near the end produces a target of exactly itemCount - 1. It should also check that the comment's example of first 10, last 25 and item 30 still gives 45 when there are enough items.